The carousel holder that shows the big exclusive-item layout is called CarouselViewHolder3. The number says nothing about what it renders, which makes the adapter and loader code hard to follow. Give it a name that describes its layout, with no change in behaviour.

In CarouselAdapter5, the view-type branch that inflates carousel_view_3 builds a CarouselViewHolder3, gives it the carouselListener and returns it. The name is only an index, unlike neighbouring holders such as WeeklyTrendingMediumHolder, which say what they show. I rename it ExclusiveBigItemHolder, after the big exclusive-item row it renders. A full rename is clearer than adding a comment or a subclass alias, and since this is a pure rename nothing should change at runtime.

Every reference has to move together. That covers the class declaration and its constructor, the static onDataLoaded and openBrowseGrid signatures, the qualified this inside CarouselDataLoader and the show-all click handler, CarouselLoadCallback along with its doc comment, and the import and instantiation in this adapter. I leave the TAG field alone; it still reads CarouselViewHolder5's simple name, which is unclear, but fixing it is outside this rename. Because this is a rename, a test only needs to confirm that view type 3 still produces this holder and that loading still goes through onDataLoaded.